The forest layout in Flags always draws its trees top to bottom and gives users no way to turn or mirror the result, even though a sibling layout like EdgeRouter already offers an orientation stage. Users who want a left-to-right or bottom-to-top forest have to transform the graph themselves afterwards. Flags should offer the same orientation stage as its siblings, defaulting to top to bottom so current drawings stay as they are. It should also expose the same component stage type the other layouts now use.

Today Flags builds a ComponentLayouter from the bcc package around this::layoutTrees and hands it out through getComponentLayouter(). apply(graph) calls components.apply(graph) directly. So the component stage is the outermost step, and nothing runs after it that could turn the drawing. EdgeRouter already wraps its component stage in an OrientedLayouter set to TOP_TO_BOTTOM, and Attributes2 keeps its orientation in an OrientedLayouter too. Flags is the odd one out. The component stage type is also moving to EdgeRoutingConfig in layout2, so the field, the import and the return type of getComponentLayouter() must follow.

I can see two ways to do it. One is to keep an Orientation field and rotate the coordinates inside layoutTrees. The other is to wrap the component stage, which is the EdgeRouter approach. Rotating inside layoutTrees would turn each component on its own, before the stage places the components side by side. The arrangement would then still follow the unturned direction. Wrapping means the components are laid out and arranged first, and the whole result is turned after that. Wrapping also matches the sibling layouts. So the OrientedLayouter gets components as its core and TOP_TO_BOTTOM as its orientation, getOrientation() exposes it, and apply() goes through it. I expect TOP_TO_BOTTOM to leave coordinates untouched, but I should confirm that in OrientedLayouter.

The return type of getComponentLayouter() changes, so every caller of it still needs a look. A test should check that the default orientation gives the same coordinates as before. It should check that another orientation turns all trees of a forest together, including when the component stage is disabled. It should also check that getOrientation() always returns the same instance.